The template input screen can leave its error or success dialogs showing after the fragment's view is destroyed, and a second dialog can stack over one already open. Dialogs should close with the view, and at most one should be visible at a time.

Right now the fragment keeps a single `dialog` reference. The two methods that show the error and success dialogs each build a new MaterialDialog and overwrite that reference without closing whatever it held. If a dialog is already up and another is triggered, the first one stays on screen and we lose our only handle to it. Nothing dismisses the dialog when the view goes away either. So after navigating away or tearing down the view, a dialog built on the activity can outlive the fragment's view, and it probably keeps the fragment reachable.

My fix is to call `dialog?.dismiss()` before each builder assignment. I'll also override `onDestroyView` to dismiss the dialog, null the field, and then call super. I'm tying this to `onDestroyView` rather than `onDestroy` because the dialogs belong to the view's lifetime. The safe-call operator covers the case where no dialog exists.

A test should show a dialog, trigger the other one, and check that only one is showing. It should also destroy the view and check that no dialog remains visible and `dialog` is null.